In the pin challenge, a match where the CPU pins the human for the three count still ends as a win for the player. The deadline always resolves as a success. A completed CPU pin should lose the challenge and show a "YOU LOSE!" result, so the mode can actually be failed.

When the challenge deadline expires, the code unconditionally sets challengeState to 1 and calls setControlMode(true). Nothing about who is holding whom is consulted, so the outcome is a win no matter what. I plan to record a won or lost flag in scheduleDeadline, using !isHolding(wrestlers[0]). On expiry I then pick challengeState 1 or 2 and pass that flag to setControlMode. I capture it when the count is scheduled rather than re-checking at expiry, because the pin that starts the count is what should decide it. The holds may well have changed by the time the deadline passes. I still need to confirm that slot 0 is the wrestler whose hold means a loss here.

For the test, the pinned-human escape test already builds the exact pin situation. I'll pull that setup into a private helper that loops up to 100 ticks until the human reaches state 62, and keep the escape test calling it. The new test sets actionType to 11 before pinning, ticks 300, and asserts controlMode2 equals 3 and that the text starts with "YOU LOSE!".